In the search screen's filter bar, the local variables for the three dropdown popups are misnamed. The course-status menu's popup is called `subjectPopWindow`. The subject menu's popup is called `subjectPopWindow1`. The type menu's popup is called `sortPopWindow`, though the bar has no sort menu. Anyone reading or changing one of these click branches can easily edit the wrong popup or misread which filter it drives. Each popup variable should be named after the filter it belongs to. Behaviour must stay exactly the same.

The click handler switches on the view id, and each case builds a menu for one filter. Each case clears and refills the shared `strings` list. It then creates a `SelectPopWindow` with the current default choice, sets a `CallBackStr` that writes the chosen text back to a filter view, and sets an `OnDismissListener` that resets the text colour and arrow drawable. Finally it shows the popup below `mPop_ll`. The course case updates `mCourse_rb` and sets `live_status`. The subject case updates `mSubject_tv` and `subject_id`. The type case updates `mType_tv` and `coursetype`.

The problem is naming only. The course case stores its popup in a local called `subjectPopWindow`. That is probably why the real subject case had to fall back to `subjectPopWindow1`. The type case uses `sortPopWindow`, but nothing in these cases sorts anything, since `defaultType` and `coursetype` show it is a type filter. With three near-identical blocks side by side, wrong names are the main thing that could mislead someone making a fix in one branch.

I plan to rename these locals to `coursePopWindow`, `subjectPopWindow` and `typePopWindow`, so each matches its radio button and its default field. I am not pulling the three blocks into a shared helper, even though the repetition invites it. The callbacks set different fields through different switch logic, and folding them together would change far more than a name. That belongs in a separate piece of work.

There is a scoping question. The locals sit in different case labels of one switch. In Java, all case labels in a switch share one block scope. So `subjectPopWindow` must be declared only once, which the course case gives up when it becomes `coursePopWindow`. The subject case can then take that name without a clash. The order matters too: if the course case were left alone, the subject rename would not compile. Each local is `final` and is captured by its anonymous `CallBackStr`, which calls `dismiss()` on it. Inside every anonymous class the reference has to use the new name, or it would point at another case's variable or fail to compile. Any leftover reference to a name that no longer exists will show up at compile time, so the build is the main check. I also need to make sure the subject callback refers to the renamed subject popup and not to the course one.

Nothing outside the method should need changing, because these are method locals. The existing comments about the shared `strings` list and the `mPop_ll` anchor stay true as written.

Tests cannot observe local names, so what matters is that behaviour is unchanged. A UI or instrumentation test would open each of the three menus in turn and pick an entry. It would then check that the matching text view shows the choice, that `pageIndex` resets to 1 and a new list request fires, and that the popup closes with the arrow back to its down state. Most importantly, it would check that choosing from one menu closes that same popup and not another one.